On devices running API levels between 11 and 19, the web view dialog does not hide the system bars when it resumes. On newer versions it goes fully immersive. These older devices should also hide the navigation and status bars while the dialog is showing, so the content fills the screen.

In onResume of WebViewDialog, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility on the dialog window's decor view with View.GONE. That constant is a view visibility value, not a system UI flag. The method reads its argument as a bitmask of SYSTEM_UI_FLAG_* values, so passing GONE either does nothing useful or sets unrelated bits. The bars stay visible. The branch for 19 and up already passes a proper combination of flags.

The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, the same as the newer branch minus IMMERSIVE_STICKY, which needs API 19. Any user touch probably brings the bars back on these versions, since sticky mode is not available there. The lower bound is strict (greater than 11), so API 11 itself is skipped, and I'm leaving that as it is. A test on an API 16–18 emulator should confirm that both bars are hidden after resume. A test on 19 and up should confirm the behaviour there is unchanged.